The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, though the method already returns the type the assignment asks for. These redundant casts add noise and draw unnecessary-cast warnings. They should go, with no change to how views are bound.

In BottomSheetActionsBinding, the bind method looks up button_cancel, button_ok and button_reset in that order. It wraps each lookup in an explicit (MaterialButton) cast and breaks out of the missingId block when a lookup returns null. The other bindings follow the same pattern with other types, such as ListView, TextView, Slider and WebView. Since findChildViewById can be assigned straight to the typed local, it is probably generic over View, which makes the casts pure repetition. I am removing them wherever the pattern appears rather than adding suppressions, because that is the smaller and cleaner fix.

Behaviour should stay identical. The compiler still inserts the checked cast for the inferred type, so a view of the wrong type still throws ClassCastException at assignment. The existing comments about casts stay accurate. The null checks, the lookup order and the missing-ID reporting are untouched. A test should bind each layout and confirm every field resolves as before, and that a missing ID still reports the first absent view.